Exam progress reporting mixes up data. When the app loads the rows for an exam session, each question's latest answer is taken from any exam or session with the same question code, so one session can show or send another's answers. Rows are also sent with whatever mode the server poller holds at send time, not the mode that was active when the answer or course completion was recorded. Each session's results should come only from that exam, session and test mode, and should carry the mode they were recorded under.

Right now getExamProgDBRows collects the distinct question codes for a utid, session id and test mode, then calls getLastProgRowForQCode for each one. That helper filters on question_code alone and takes the newest row by time_stamp, so a later answer to the same code in another exam or session wins. On the sending side, ExamProgressDBRow.toString and ServerPolling.sendPendingQuestions both build the parameter string from ServerPolling.getInstance().getMode(), the current mode. So a row recorded under one mode and sent after the mode changes goes out labelled wrong. CourseProgressDBRow builds its string from test_mode through ExamActivity.examModeStringToInt.

The scoping fix is simple. I will pass utid, sessionId and testMode into getLastProgRowForQCode and add them to the where clause next to question_code. The time_stamp ordering and the "last row is newest" rule stay as they are. For the mode, I could keep reading the poller at send time, but that is the cause of the bug. So I will store the mode on every row when it is written: in the course_prog insert when a session is created, and in the exam_prog entry values when an answer is saved. Both come from ServerPolling.getInstance().getMode(). Then the row classes read it from the cursor, and toString, sendPendingQuestions and the course param string all use the stored value.

Adding a column means the column enums and their type arrays must grow together. The CourseProgressDBRow comment says the order has to match. Both row constructors must read the new column with getColumnIndexOrThrow, so any query that builds rows has to return it. The bigger worry is existing installs. If the tables are created from the enums, an old database will lack the column, and the constructors will throw. How the schema gets upgraded still needs a look. Rows written before the upgrade will also have no stored mode. I need to check how getParamString and examModeStringToInt handle null before those rows are sent.

A test should save the same question code in two sessions, or under two test modes, and check that getExamProgDBRows returns only the requested session's row. It should also check that the newest row within that session is the one returned. A second test should record an answer, change the poller's mode, and confirm the row still reports the mode it was recorded under. The same check should cover a course progress row.